Experiment stores the Targeting it receives in a field called config and exposes it through getConfig(), which forces a Javadoc just to explain what it returns. Callers reading result.getConfig() cannot tell it is targeting data. The accessor and field should be named for what they hold.

Right now the Experiment constructor takes a parameter named targeting but assigns it to a private final field called config. The only way to read it is getConfig(), and its Javadoc has to explain that it returns the Targeting passed in as the targeting argument. The mismatch is the whole problem: nothing else about the type is confusing. I'll rename the field to targeting and the getter to getTargeting(), and drop the Javadoc since the name now says it. I could keep getConfig() as a deprecated alias, but that keeps the confusing name alive. A clean rename is better, as long as I update every caller.

The one caller I know of is in ConfigFetcher, where result.getConfig() is passed into RuleResponse.Builder.setConfig(). It becomes result.getTargeting(), and I'll leave the builder's setConfig name alone. Other uses of getConfig() on Experiment probably exist and still need a search. Behaviour doesn't change, so a test only needs to check that getTargeting() returns the same instance given to the constructor, including null.